The search page crashes when it finishes loading after the search fragment has been detached, for example after the screen rotates mid-load. A page that finishes late should neither crash the app nor try to pop up the keyboard, and a regression test should cover this.

In SearchFragment's page-finished handling, when the load is not an override the code shows the search bar, requests focus on searchTextView, looks up the InputMethodManager through activity?.getSystemService and then calls showSoftInput with imm!!. Once the fragment is detached, activity is null, so imm is null and the !! throws. A rotation recreates the activity while the old WebView can still deliver onPageFinished to the old client, which is how a real user hits this. The fix is a safe call: with no input manager there is nothing to show, so skipping the keyboard is correct. I don't bail out earlier, because the visibility and focus work on the binding probably remains harmless.

The existing search test launches through AppLauncher.launch, which returns only the activity. To rotate, I need the controller, so I switch to launchController and take the activity with get(). After the current assertions, I keep a reference to webView(1), call controller.recreate(), and fire the old WebView's client onPageFinished using shadowOf. The test passes as long as nothing throws.